The task editor views decide when to repaint by checking for raw integer property codes such as 22, 3, 0 and 5 in the change list. No one can tell what these numbers mean without reading comments, and a typo or renumbering would fail silently. The checks should read as named task property types, with the repaint behaviour staying exactly the same.

In this ribbon view, loadFromTask calls onTaskUpdated with a list holding only 22. onTaskUpdated then refreshes the enabled state and list colour only when the changes contain 22 or 3. The comment has to explain that 22 is the "load" code and says nothing of what 3 means. The same magic numbers show up in the notes viewer, the action ribbon, the property viewers, the bottom navigation bar and the location page. I'll use the named constants from TaskPropertyType: EMPTY for 22 and LIST for 3 here, ACTION for 0 elsewhere, DUE, START, DURATION, TIME, ALARM and REPEAT in the navigation bar. That way every caller and listener uses one vocabulary and stays consistent.

I could define local constants per view, but that would spread the duplication around. The shared type is the point of the change. The change list is typed List<Integer> (the navigation bar's helper declares it that way), so the constants should probably be int. Then Arrays.asList still yields a List<Integer> and contains() still compares boxed values the same way. I need to confirm that EMPTY really equals 22 and LIST equals 3, or the repaint conditions change silently. A test should check that loading a task repaints the ribbon, that a LIST change repaints it, and that an unrelated code does not.